The fragment code is littered with `mActivity!!` non-null assertions. Elsewhere in the project `mActivity` is already used directly, e.g. `StatusBarCommon.findStatusBarHeight(mActivity)` and `mActivity.supportFragmentManager`. The leftover `!!` operators are noise, draw compiler warnings, and make the mall details screen read inconsistently with its siblings. Clean them up so the code consistently treats the activity as non-null, with no change in behaviour.

In the mall details fragment, `mActivity!!` appears in several places: the status-bar padding call on the title, the go-back handler that pops the back stack, and the buy-now branch. That branch looks up an existing `FragmentBuyNow` by tag, removes it if present, then starts a new transaction to add it back, or a new instance if none was found. Other fragments already use `mActivity` without assertion, so `BaseFragment` probably declares it non-null. That would make every `!!` here redundant and a source of "unnecessary non-null assertion" warnings. I still need to confirm the declaration before dropping them.

I'm only stripping the assertions and leaving the logic alone. The remove-then-re-add flow with `commitAllowingStateLoss`, the custom animations and the `fragment?.arguments = bundle` safe call all stay as they are. Rewriting the buy-now navigation into a shared helper is tempting, since the same pattern repeats across fragments, but that belongs in a separate change. The sibling fragments get the same treatment: the `!!` in the order screen, some clumsy local names, and a `mBinding!!` inside a `let` that should use `it`. Since nothing behavioural changes, the compile passing without the warnings is the main check. A manual smoke test of go-back and buy-now navigation should confirm the behaviour is unchanged.